Router-based navigation and service lookup in the app do not work: routes, interceptors and providers declared in the app are never found after startup, apparently because the build-time step that registers the generated route tables does not run here. Startup should leave the router fully populated, with the app's own tables and the router library's built-in tables, so that navigation, interceptors and provider lookups resolve. Router logging and debug mode should still turn on only in debug builds.

Today `initRouter` calls three static methods on `com.alibaba.android.arouter.b.a`. The names are unclear, but the call pattern and the debug-only comment suggest they are openLog, openDebug and init. I switch them to the named `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)` calls, keeping the `AppUtils.isDebug()` guard. The real problem is that init expects the route tables to be registered before it runs, a step the router's Gradle plugin normally injects at compile time. Without that step the warehouse stays empty. Applying the plugin would change the build. Letting init fall back to scanning the dex for generated classes is slower at startup and probably depends on how the APK is packaged. So I do the plugin's job by hand and call `ARouter.init` only after the tables are registered, because init probably checks whether plugin registration already happened.

`LogisticsCenter.register(String)` is private, so I reach it through reflection with `getDeclaredMethod` and `setAccessible`. I call it for the library's Root and Providers tables (`$$arouterapi`) and for the app's Root, Interceptors and Providers tables (`$$app`). Any reflective failure becomes an `IllegalStateException`, so a broken setup crashes at startup instead of failing silently on first navigation. Some things still need a look. `ReflectiveOperationException` needs API 19, so I have to check minSdk. I need to confirm how `register` treats a table class that does not exist, for example if the app declares no interceptors. The shrinker rules must keep `register` and the generated classes. A test should check that a known app path resolves after startup, that an interceptor runs, and that a provider can be looked up.